The activity-level dependency graph has to build an EventPipeline from just four inputs: an untyped object, an EventFilter, an EventUploader and a Telemetry. Today the only constructor takes the full set of providers, executors, event steps, config, usage reporter and sink, which that caller cannot supply. Without a constructor that matches those four inputs, the graph cannot create the pipeline, and that part of the project will not compile.

EventPipeline has one constructor today. It fills a long list of final fields: the numbered providers, the schedule, trace, creation, update, removal, expiry, reschedule, cleanup and delivery event steps, usageReporter, eventCollectorConfig, two executors and eventSink. A caller in the activity graph only has an Object, an EventFilter, an EventUploader and a Telemetry. Making it gather everything else, or rebuilding the existing constructor around those four, would be far more work than this need calls for. It would also disturb whatever code already uses the full form.

So I'm adding a second constructor that takes those four arguments and stores them in new public fields. Because the existing fields are final, Java requires this constructor to assign every one of them, so each is set to null explicitly. That brings a real risk: an instance built this way holds null for every step and executor. Any existing method that touches them would throw. Callers on this path should probably not run the pipeline's normal flow, and that needs a look. The same pattern is needed in the related classes. EventUploader and EventFilter each need a Telemetry-taking constructor, and ConnectionTracker and MediaSession need argument-taking constructors, so the graph can build them too. A test should build the pipeline from the four inputs and check that the fields hold what was passed in. It should also check that the original constructor behaves exactly as before.